When a page opens on top of the MV page, for example a podcast picked from 首页 while the MV still sits underneath, the MV keeps playing. Its sound then runs over the new page, and there is no way to stop it short of going back to the MV page. The MV should pause once another page covers it. A new address for the same page should still keep its place and start playing where the old one was, rather than restarting.

Today itemRow reads address.data into a url and runs one effect keyed on that url. When the url is non-null, the effect puts it into the player as its only media item, prepares it and sets play-when-ready. Nothing looks at editable. The route pane passes that flag as true while the MV route is on top, and probably false once something opens over it. Since nothing reacts to it, the player goes on playing under the covering page until the VideoPlayerListener effect releases it when the page leaves.

I want two effects instead of one. The first, ExportContinuation, is keyed on address.data and handles loading and playing the address, so a changed address carries on from where the previous one was. This page has no switch in progress to mark done, so its completion callback just returns unit. The second, ReleaseCoroutine, is keyed on editable and pauses the player while the route is not the current one. I would reuse these two classes rather than grow the inline lambda, so the MV follows the same rules as the other player pages. I still need to check that ExportContinuation handles a null address the way the old null check did, and what ReleaseCoroutine does when editable turns true again. The doc comment should stop describing editable as unused and say that it pauses the MV.

The test should open the MV from now-playing's menu and find the audio track that is not one of the song's. It checks that this track is playing, then presses 首页 and opens Harbour Talks. After settling, it asserts the track's state is paused and not merely "not playing". The existing test's navigation steps can move into a shared helper for both tests.